The field names in the bomb game and the bottle game do not say what the fields hold. In the bomb game, `explodingView` is actually the fuse image and `resultView` is the explosion image. In both games, `settings` holds the sound and vibration player. `randomResult` and `lastResult` hold the values returned when a looping sound starts, and those values are later used to stop the sound. Anyone reading or testing these activities has to work out each field's real purpose. Rename the fields to say what they hold, with no change in behaviour.

Today `BombGameActivity` looks up `ViewIds.fuseImage` into a field called `explodingView` and `ViewIds.explosionImage` into `resultView`. It keeps a `FeedbackPlayer` in `settings`, and it stores the return value of `playSound(3, -1)` in `randomResult`. That last field is then passed to `stopSound` in `onPause` and in `ResumeRunnable`. The comments already have to explain that `randomResult` is the fuse sound's value, which shows the name is doing no work. `BottleGameActivity` has the same pattern: `settings` for the player and `lastResult` for the spin sound value stored by `SpinAnimationListener`. I plan to use `fuseView`/`explosionView`, `feedbackPlayer`, and `fuseStreamId`/`spinStreamId`. The view names follow the view ids, the player name follows its type, and the stream-id names follow what `playSound` returns and `stopSound` takes.

These fields are package-private and are reached directly from helper classes. `StartClickListener`, `StopRunnable`, `ResumeRunnable` and `ResetRunnable` use the bomb fields, `SpinAnimationListener` uses the bottle fields, and `BombGameTest` reads `resultView` directly. All of them must be renamed together or the build breaks. I also need to update the `onPause` comment that names `randomResult`. The bottle activity has its own `resultView`, the text result, and that one stays as it is. I should leave it alone even though the bomb activity's field of the same name goes away. I would rather rename than wrap the fields in getters, because getters would change the shape of code that the helpers and tests already use directly.

Nothing about behaviour changes. The null checks around the player stay, and so do the sound indices and the ordering of visibility changes. The existing `BombGameTest` sequence is enough to pin this down: the fuse runs, the explosion view becomes visible and later invisible, the explosion sound plays, and the start button reappears. With only the field names in its assertions updated, it should still pass.